The request that answers which of a set of programs are recorded hands back its map typed as generic content items, though every value it puts in is a recording. Callers have to cast each entry to get at recording details. The class has also fallen behind the renamed result/error reporting calls on its base class and the renamed pagination merge option, so it no longer lines up with the rest of the request layer. Its results should be typed as recordings keyed by internal id, with the same cache, feature-off and refresh behaviour as today.

Today `RecordingsRequest2` builds a `HashMap<String, ContentItem>` in `loadCachedRecordings`. It fills that map from a `List<Recording>`, which comes from a raw `(ArrayList)` cast of `RealmMapper.toRecordingItems`, and walks the list as `ContentItem`. The map is posted through `postResult(new ItemsMapRequest(result))`. When the RECORDINGS feature is off, `execute` posts an empty map of the same type. When the request is in UPDATE mode, or the cache is not valid, it collects valid program ids. If none are usable, it registers itself once and enqueues a full `RecordingsRequest`, built with a `PaginationContext` that takes `FetchMode.SKIP`. Failures go through `postError` in two places: in `onFinish`, and in the event handler when the refresh fails or the cache is still invalid afterwards.

The main need is the value type. Everything in the map is already a `Recording`, so declaring it as `ContentItem` only throws that away and pushes casts onto consumers. I'll type both maps, the cached one and the empty feature-off one, as `HashMap<String, Recording>`, and iterate as `Recording`. `ItemsMapRequest` probably has to accept or carry that narrower map type; I still need to check its constructor and the subscribers that read the map.

The other edits are alignment, not new behaviour. The base class's reporting calls are now `logSuccess` and `logError`, and the pagination option lives under `PaginationContext.MergeRules.SKIP`. I'll switch all four reporting call sites and the one `PaginationContext` construction. I could keep local wrappers under the old names, but that would just hide the rename and leave two spellings in the request layer. Renaming the calls in place keeps this class consistent with the other requests being moved over. I'm leaving the raw `(ArrayList)` cast alone; tightening it is a separate cleanup.

The flows themselves must not shift. Feature off still yields an empty map and queries nothing. A valid cache in a non-UPDATE mode still returns true from `loadCachedRecordings` without a network call. An invalid cache still returns false and falls into the refresh path. After a refresh, the answer is read back from the cache, and a failed refresh or a still-invalid cache reports an error. The handler still unregisters itself in `onFinish` and after handling the event. An empty recording list from the database still produces an empty map rather than an error, as long as the cache is valid. I should double-check that `logSuccess` and `logError` actually deliver the result to subscribers the way `postResult` and `postError` did. A name starting with "log" makes me want to confirm it isn't logging only.

A test should pin down four things. With a valid cache, the delivered map contains `Recording` values keyed by `internalId`. With the feature disabled, an empty map is delivered. In UPDATE mode with no usable program ids, a full recordings refresh is enqueued. When that refresh fails, or the cache stays invalid, the error path fires. One more check covers a subscriber reading recording-specific fields without casting, which guards the type change itself.